The OCR module base class exposes its preview, bottom and action views, page list, content, default title and document-state checks as Kotlin properties. The new result modules (picture translation, handwriting removal and a shared list-result base) are written to override these as methods. Some of them inflate and store views on every call. As things stand they cannot compile against the base class. The base class needs to present this API in a form those modules can override, while saving, overwriting, copying, translating and exporting keep working as they do today.

Today OcrModule declares previewView, bottomView, actionView, pageList and content as abstract vals, and defaultTitle as an open val. hasSavedPath and hasDocument are computed vals over document. The class reads these internally in several places. The recognition-wait callback resumes its continuation with module.pageList once recognition reports done. joinLines walks pageList and appends a newline after each entry. The copy action passes defaultTitle, and the Word export sends pageList. save() branches on hasSavedPath, and both the overwrite path and the new-document path write content into the Document.

The subclasses I'm adding override getPreviewView(), getPageList(), getContent() and the rest as functions, and they call hasDocument() as a function. Kotlin won't let a fun override a val. Keeping a val pageList next to a fun getPageList() would also clash on the JVM getter signature. So the base class has to declare these members as functions. This isn't only a matter of style. In ListResultModule, getPreviewView() inflates a fresh ListBinding and keeps it, getActionView() assigns exportViews, and getBottomView() assigns binding. Each call does work and has side effects. A property getter that inflates a layout on every read would hide that, so a function is the more honest shape. isSaveEnabled has no such behaviour and stays a property.

Inside the base class the behaviour should not move. hasSavedPath() is still false when there is no document or its path is null or empty, so save() still picks the new-document branch in that case. hasDocument() is still just a null check on document. The continuation is still resumed at most once per wait, with getPageList() evaluated at the moment recognition reports done. For ListResultModule with no document, that means rows() from the fresh request. With a document it means the parsed JSON array, or an empty list if the stored content isn't valid JSON. joinLines keeps its trailing newline after the last line.

Two other calls in this file have to follow helpers that probably changed shape elsewhere. The translate action calls openTranslate as an extension on Context rather than passing context in. The insert in the new-document save goes through AppDatabase.getInstance() instead of get(). I still need to check that both exist with exactly those forms. Every caller outside this class also needs a look, since activities or fragments probably read module.previewView, module.hasDocument, module.pageList and similar as properties. Existing subclasses that override these as vals must switch to function overrides too, or the build breaks.

One subtlety is in ListResultModule. Its getContent() serialises the adapter's current items, edits included, to a JSON array, and its getPageList() parses document content back from that format. The round trip only works if both sides agree on the encoding through listToJsonArray and jsonArrayToList. save() writes getContent() into the document while the overwrite dialog is open. OcrHandwritingRemoveModule instead stores a small JSON object with a path and reads it back in setupViews(). Its getContent() has to produce that shape.

Tests should pin down several things:
- save() chooses the overwrite dialog only when the document has a non-empty path.
- The Document written on both save paths carries getContent().
- joinLines output for a short list matches the current format exactly.
- A list module's content survives a save and reload, edits included, through getPageList().
- The copy action uses getDefaultTitle(), and a subclass that doesn't override it falls back to the empty string.